Our API client exposes its singleton accessor as `getInstance2`, and the same numeric suffix appears on `sendCode2`. These names are confusing and inconsistent with the usual `getInstance` convention. Callers, AccountActivity included, should use plain, conventional names, so the client is easier to read and maintain.

Right now AccountActivity gets the shared client through `DalvotorApiClient.getInstance2(AccountActivity.this)` in two places. One is in the background call to `getUserInfo()`. The other is in `onPostExecute`, where the raw response goes through `parseResponse` before birthday and sex are read from the resulting JSON. The accessor already lazily creates one instance when `instance` is null, so only its name is the problem. I'm renaming it to `getInstance` instead of adding a second accessor beside it. Keeping both would leave two entry points to one singleton and do nothing about the confusion.

Because this is a rename, every caller has to move at the same time. That covers RealNameView, GiftPageView, RechargeLimitView, UserInfoUpdateView, HotPageView, PasswordAmendView and BindPhoneView, plus the `sendCode2` to `sendCode` callers. GiftPageView also needs `PackageInfo2.parse2` switched to `parse`, which I still need to check exists in that class. Other files probably reference the old names too, so I'll search the whole project for them. No behaviour should change; the key check is that the project compiles with no leftover references to the old names.